The web message handler is hard to read and maintain. It implements interfaces and casts to types whose names say nothing, such as nd0, dr0, bh2 and ru0, and it calls methods named d, x and b.b. Anyone tracing how an "htmlLoaded" message gets sent after a load finishes has to guess what each piece does. The handler should refer to the ad types it uses by meaningful names. Its behaviour must not change.

Today the handler implements two callback interfaces whose roles are unclear. The x(boolean) callback casts bridge to ru0 and params to a Map. It requires the bridge to be non-null, builds a map with messageType set to "htmlLoaded" and the id from params, and passes it to adPipe.b.b. The d(Object) callback only casts its argument to bh2 and does nothing with it. Nothing is wrong functionally; the trouble is that every name hides intent. The surrounding files are moving to descriptive types in the same ads package, so this file should follow.

I'll switch the imports to the descriptive types. The handler then implements WebViewLoadListener and ResultCallback, with the callbacks becoming onLoaded and onResult. The bridge becomes a WebViewMessageChannel, the result becomes an AdResponse, and the send goes through channel.sender.send. I'm keeping the Object fields and casts as they are rather than retyping them. That keeps the constructor signature stable for callers and leaves the failure modes alone: a null bridge still throws before any message is built, and a non-String id still fails the cast. The local rename from adPipe to channel follows the new type.

Callers and the interface declarations must agree on the new method names, so the interface files and anything that invokes d or x need a look. A test should confirm that onLoaded sends exactly messageType "htmlLoaded" plus the id, and that a null bridge throws.